The click listeners in DialogHelper's confirmation dialogs name their second parameter `i`. That name tells a reader nothing, because it hides that Android passes in which dialog button was pressed. The same vague naming is being cleaned up in other listeners and constructors in the project. These callbacks should use the conventional Android parameter name so the code reads clearly and matches the rest of the codebase. How the dialogs behave must not change.

DialogHelper builds HarmonyStyleDialog instances, and each one gets a positive and a negative anonymous DialogInterface.OnClickListener. The first dialog uses R.string.IDS_common_ok and R.string.cancel. The delete-all notice uses R.string.message_center_clear_all_data and R.string.cancel. Every onClick takes (DialogInterface dialogInterface, int i). Its body calls pluginCallback.onSuccess() or onFailure(), then dismisses the dialog if it is non-null. None of the bodies reads the int, so the name only matters for readability. Android's documented name for that argument is `which`, meaning the button or item that was clicked. I'll rename it to `which` in all four listeners. That matches what is happening in DeviceSettingNameClickListener, where the same parameter becomes `which`.

I'm not extracting a shared listener class or lambdas, even though all four bodies have the same callback-then-dismiss shape. That would change structure and go beyond a naming cleanup. A parameter rename is purely local. It doesn't affect the override signature, callers or bytecode behaviour, so nothing else in this file needs to change. The main edge case is making sure no body refers to `i`, which none does, so renaming can't break a reference. A test, if one is wanted, should show that OK or clear-all still triggers onSuccess and cancel still triggers onFailure, each followed by dismissal.